The user dictionary import task does not build. It refers to the dictionary-type enum nested in `AbstractHmmEngineFactory` under a `$` form that Java source cannot resolve, and it hands the reader a progress callback class, `UserDictImportTask$1`, that has no declaration anywhere. The export and sync tasks have the same kind of broken references. Until this is fixed, users cannot import a user dictionary file at all. The import should compile and still work as intended: it reports progress as entries are read, tells every engine factory that its user dictionary changed, and returns whether the save succeeded.

Today the import task builds one `DictionaryAccessor` per engine factory for the user dictionary and runs a reader through a native parser and a classifier. It then saves and closes the accessors. Afterwards it calls `notifyMutableDictionaryDataChanged` on each factory and returns the result. Two things stop it from compiling. First, the enum is written as `AbstractHmmEngineFactory$MutableDictionaryType`, in the import and at two use sites. A nested type has to be named with a dot in source, so I will import `AbstractHmmEngineFactory.MutableDictionaryType` and use `MutableDictionaryType.USER_DICTIONARY` directly. Second, `reader.load` receives `new UserDictImportTask$1(this)`, and nothing declares that class.

The callback only has to turn each count from the reader into a progress update. I could write an anonymous class inline at the call site. Instead I will add a private static nested class, `ProgressPublisher`, that implements `ViewApplier<Integer, Void>`. It holds the task and calls `publishProgress` with the count. This matches the class I am adding to the export task, so both tasks read the same way and the reference to the task is explicit. The import version takes no offset: there is a single reader, whereas the export task loops over accessors and adds `previousNumEntries`. I also leave out the export's `Thread.yield()`, because nothing here needs it.

`publishProgress` is probably protected in the async task base class. Calling it through a `UserDictImportTask` reference from a nested class of that task should be allowed, but I still need to check this against `ListenableAsyncTask`. `apply` returns null, because the `Void` result is unused.

The same dot-name fix is needed in the export and sync tasks (including `MutableDictionaryAccessorInterface.Entry`). I also need to confirm that `unnamed.ViewApplier` matches the callback type `reader.load` expects. A test should import a small file and check three things. Progress updates should carry the reader's counts in order. `notifyMutableDictionaryDataChanged` should be called once per factory with `USER_DICTIONARY`. The returned boolean should match the outcome of the save.